When the options bottom sheet is opened through the playback-state path, it shows in the same frame its new content is assigned. So it opens at the wrong height, unlike the action menu, which waits a frame. Both entry points should open the sheet sized to the new item.

Right now `setPlaybackState` assigns `content.value` and launches `menuState.show()` straight away in `scope`. The show therefore runs before the frame that lays out the new item. The sheet opens to a height that doesn't match the new content. `openActionMenu` already handles this. It assigns the content itself, then launches a coroutine that awaits `withFrameNanos { }` before calling `show()`, and a comment explains why. The two paths have drifted apart, and only one of them is correct.

The plain fix is to put the frame wait inside `setPlaybackState` and have `openActionMenu` build its `MenuItem.ActionsMenu` and pass it to `setPlaybackState`. That gives one place that knows the show-after-layout rule, instead of copying the wait. I'll fold the explanation into that method's comment. Any other callers of `setPlaybackState`, probably through the `focusState` interface, now get a one-frame delay, which seems harmless but is worth a quick look. A test should check that after either entry point the sheet's shown height matches the new item, not the previous one.